The flight details test does not start where a user starts. It seeds the booking session by hand with a process token, opens the details screen directly and answers only a few backend calls with canned replies. It then checks that the button starts disabled, that a retry enables it, and which requests went out. It never shows that choosing an offer from a real search result leads to correct details, or that the button opens the booking form. The test should follow the user's path from program start: search, choose an offer, see its flight and price split per traveller, then continue into booking.

Today the test starts a MockWebServer whose dispatcher answers a handful of paths: visitor, abtests, the customer and cart for process bp1, and countries. It points the app at that server through the flights.serverUrl system property. It sets up InitProvider by hand, pulls the AppComponent out of FlightsApplication and calls reset and initialize on the BookingSession with "bp1", "L1" and PaymentRequest.SUCCESS. It then builds DetailsActivity with show_new_compare_design set to false. The assertions are about plumbing: the label is "PACKAGE", the button is disabled, a RetryEvent enables it, and the recorded requests include the three expected GETs.

The trouble is that the starting state is put together by the test rather than reached by the app. The session token, the offer key and the intent extras all come from the test's idea of what the result screen would leave behind. If the result screen ever stops doing that, this test keeps passing. The checks also say nothing a user would notice: which flight is shown, what it costs and where the button goes.

So I want the test to drive the real path. I start the program and build the search the form would submit: two adults, BER to VIE and back, departing 30 days from now and returning 7 days later, economy. I launch ResultActivity and wait until the search repository holds a cached result. Then I dispatch UpdateFlightAction for "L1,L2;not_unister_brand_card" the way the list does, and take the DetailsActivity intent that the result screen actually starts. I remove that search from the recent searches first. Probably that keeps an entry left by an earlier run from changing which search the result screen runs, but that still needs a look.

I could keep the mock server and just add more canned paths. But then the test would still be checking the stubs rather than the app's own chain from search to details. The booking form test has the same hand-seeded setup and needs the same offer, so I make the offer choice and the polling helper shared functions in the test package. The booking form test can then drop its own server, its flight.json resource and its private helper. The helper takes a plusPrice flag so callers can choose that variant. Where backend answers come from after start-up, and how the program is shut down between tests, is settled in the start and stop calls. I still need to check that they leave no state behind.

Edge cases: the dates are relative to today, so the test does not go stale. Prices are formatted with a non-breaking space before the euro sign, so the expected strings must use \u00a0. If the result screen never starts the details screen, I fail with the offer state in the message rather than with a null pointer. Loading now covers a full search, so I raise the polling deadline to 15 seconds and idle the main looper in 100 ms steps. Without those steps, delayed posts would never run.

The test should pin down three things. The first outbound travel item departs from BER. The total is 100,00 €, the per-person price is 50,00 € and there are two travellers, because two adults share the offer's price. The button is enabled. Dispatching ContinueAction should then start BookingActivity, which is what the user expects that button to do.